The cycle calculator's public functions are named and documented as returning a "cycle day", but every caller treats the result as a pregnancy-chance percentage. The name misleads readers and invites misuse. The API, its doc comment and its callers should say what the value really means.

Today `CycleCalc.getCycleDay(date)` parses the date and delegates to `computeCycleDay(lastPeriodTime, circle, currentTime)`, which works from the last period start, the cycle length in days (`circle * 86400000L`) and the current day. Its doc comment says it computes cycle days. The callers read the result differently. The probability layout puts it in percent bands and appends "%". The love-history chart plots it as a y value. `SexItem` shows a hint when the value is above 30. Those callers use the value as a chance, even where their local names (`day`, `cycleDay`) and comments still say cycle day, so the mismatch is in naming, not in the arithmetic.

I'll rename both functions to `getPregnancyChance` and `computePregnancyChance` and rewrite the doc comment as a pregnancy-chance percentage. I won't keep the old names as deprecated aliases, because that would leave the misleading name usable. Both functions are `@JvmStatic`, so the Java callers switch straight to the new names. Their local variables and comments get renamed too. The computation stays as it is. The existing test assertions should keep their numbers (32, 36, 27 and 1 for the dates they check) under the new name, which confirms the rename changes no results.